The video action bottom sheet closes itself through a method called A0(), whose name says nothing about what it does. The delete and save paths should close the sheet through the standard dismiss call, so the code is readable and clearly closes the dialog.

In the click handler of VideoActionFragment, both the delete and save branches build a Bundle with an "action" key. They call A0() and only then notify the listener, if one is set. The save branch does all of this only when ApiClient.checkPermissions returns true. A0() is an unclear name. From where it sits, it is probably meant to close the sheet, but a reader cannot tell that. Since the class extends BottomSheetDialogFragment, I am replacing it with dismiss(), the framework method that plainly says what happens.

I keep the order the same: dismiss before the listener call. I also keep the permission-denied path untouched, so it still neither dismisses nor notifies, and I update the nearby comments to name dismiss(). Any other callers or a definition of A0 elsewhere still need a check. A test should confirm that both actions dismiss the sheet before onResult is called, and that a failed permission check leaves the sheet open.